HomeFragmentTabScroller is full of explicit casts that do nothing. Values read from typed getters on the home data are cast to the type they already have. This happens with banner items, list items, the dialog's time-limit strings and floating buttons, and with a view lookup. The casts make the code harder to read, add IDE warnings, and suggest these lists are untyped when they are not. Please remove the needless casts so the code relies on its declared types. Behaviour must not change: banner sizing, top background loading, item counting, dialog timing and floating buttons must work exactly as before.

Across the fragment, the code reads elements from the home data model and casts each one. The banner height calculation casts `homeData.getBanner().get(0)` to `HomeItemDat` twice, once for `getImgHeight()` and once for `getImgWidth()`. The banner setup, the page-change callback and `onResume` each take a `HomeItemDat` out of `getBanner()` with a cast and pass its background fields to `loadTopBg`. The item-count loop casts each `getList()` element to `HomeItemV2` before checking `getItemType() == 61`. The page dialog check casts both `getTimeLimitValue()` entries to `String` for `DateUtils.isInTimeRange`. The floating button loop casts to `HomeDataV2.FloatingBuddle`. `applyLineTabState` casts the result of `findViewById(R.id.line)` to `View`.

These casts read as if the getters returned raw or loosely typed collections. The assignments already declare the target types, and the cleanup works only if the getters return parameterised lists of those types. I need to confirm those return types on `HomeDataV2` and the page dialog class before I drop anything. If any getter turns out to be raw, that cast has to stay, or the model has to be fixed first. For the view lookup, `findViewById` is probably the generic form, so assigning its result to `View` infers the type without a cast.

I keep the change to deleting casts and do not restructure. One option is to pull `homeData.getBanner().get(0)` into a local in the height calculation, since it is read twice. Another is to change the lists' element types. Either would widen the change past a pure readability cleanup. Removing casts that are proven redundant leaves the compiled behaviour the same and keeps review simple.

The one cast I must keep in the height expression is `(float)` on `getImgHeight()`. It makes the division by `getImgWidth()` a float division, so the aspect ratio is not cut to an integer before it is multiplied by `bannerWidth`. Only the `HomeItemDat` casts around the element lookups go; the arithmetic and the `dp2px(5)` subtraction stay as they are. I also leave the `(TextView)` cast on `tv_title` alone and do not touch the comments. Emptiness checks such as `ListUtils.isNotEmpty` and the `size() == 2` guard are unchanged, so the indexed reads stay as well guarded as before.

Nothing else in this file has to change to match. The casts were no-ops at runtime, and their removal does not affect callers. Similar cleanups of casts and imports go into sibling fragments alongside this one, but they are separate edits, and each should be judged on its own.

A test should pin down behaviour that these lines feed. The banner height should come from the first item's image ratio with the 5 dp deduction, and should fall back to 120 dp when the result is not positive. The top background should follow the selected banner page and reset to the first item in `onResume`. The item count should exclude type 61. The dialog should be skipped outside the configured time range. No more than three floating buttons should appear. A plain compile with the warnings checked shows little of this, because a wrongly removed `(float)` cast would still build.